Screens create their tab fragments by passing bare integers such as 13 and 14 to FragmentFactory.create. Readers cannot tell which page a number yields, and a wrong number fails quietly. Each call site should state which fragment it asks for.

In AgencyServiceActivity, initTabFragment calls FragmentFactory.create(13) for recruitAgentsFragment and create(14) for agentIntentFragment. It adds them in that order, and the comment ties that order to pages 0 and 1. Nothing at the call site says that 13 means the recruit-agents page. The same pattern is in SelectPhotoActivity, MyInquiryActivity, HomeFragment, MainActivity, SearchResultActivity and SendInquiryActivity. Picking the wrong integer compiles and simply shows the wrong screen.

I'll give FragmentFactory a named constant for each type and use them at every call site: TYPE_RECRUIT_AGENT and TYPE_AGENT_INTENT here. The values must stay 13 and 14 so the factory's dispatch does not change. I'm keeping the int-based create rather than moving to an enum, because that would touch the factory's switch and all its callers. The add order and page layout stay as they are. The tab test should only need to confirm that each page still holds the same fragment class.